Server feedback in the follow/fans flow (the follow result, its error, and a failed fans-list load) appears today as a short-lived toast that is easy to miss. The same feedback elsewhere in the app is being moved off toasts. FansPresenter's messages should appear in the same dialog-style display so users actually see them.

In FansPresenter, the follow callback's onSuccess calls view.SetGuanzhuSuccess(model) and then shows model.getMsg() with ToastUtils.show. Its onError calls super.onError and shows msg the same way. The fans-list callback's onError also shows msg with ToastUtils.show. Other presenters such as FollowPresenter, FeedbackPresenter and ShangBaoPresenter are switching their show/showToast calls to ToastUtils.createDialogView. I am making the same switch here at all three call sites rather than adding a new helper, so the app has one consistent surface for these messages. The bare view.getTargetActivity().getBaseContext() calls stay untouched.

The behaviour depends on createDialogView accepting the same String and working without an explicit context. That still needs a look. So does whether a null or empty message from the server renders acceptably, and whether the dialog copes when the activity is gone before the callback fires. A test should check that success and error messages reach the dialog path with the unchanged text.